The overscroll `onPull` parameters have confusing names. The interface uses `limit1`/`limit2`, and the implementations use `maxMove`/`currentMove`, where `maxMove` is actually the lower bound. The task is to give them names that say which one is the minimum and which is the maximum, so that implementers stop misreading which bound applies to a negative pull.

In `GlowEdgeEffect.onPull`, a negative pull is measured against `maxMove` and any other pull against `currentMove`. The method returns whichever bound was used, and the excess feeds the left or right edge glow, normalized by the view's length on the scroll axis. So `maxMove` is really the minimum scroll distance and `currentMove` is the maximum. The names say the opposite. The interface's `limit1`/`limit2` gives no hint at all. `RubberBandEdgeEffect` uses the same misleading pair.

I'm renaming to `minDistance` and `maxDistance` everywhere: in the `OverscrollEffect` declaration, in both implementations, and in the explanatory comment in `GlowEdgeEffect`. I'm keeping the parameter order as it is, not reordering or swapping values, because callers pass the arguments positionally. This way the rename cannot change behaviour. No logic, conditions or return values change. Call sites still need a look to confirm they really pass the lower bound second. Existing tests on pull offsets and edge glow should still pass unchanged.